App needs to put a battery level into the shared battery info model when it starts, but today the receiver's shared model is private to its companion. The level and scale fields also use capitalised names that read oddly from calling code. I want that shared model reachable from App and from Java callers, with the level and scale fields under conventional lowerCamelCase names. That way the startup value is what the receiver classifies on each broadcast, and the comment there describes this truthfully.

Right now the companion holds one private `batteryInfo` that every receiver and `getBatteryInfo()` share, mutated in place without locking. In the receiver, `classifyBatteryLevel` reads `BatteryNow`, strips '%', trims it and calls `toInt()`. Nothing in the receiver ever assigns `BatteryNow`, so it always classifies the default "0" as type 0. App is meant to seed that value at startup, and it cannot reach the private field to do so.

I'll make the companion property public and annotate it with `@JvmField`. That exposes it as a plain static field, with no companion accessor, for Java callers. `getBatteryInfo()` already returns the live object, but a directly visible field is the plainer thing for App to write through. At the same time I'll rename `BatteryNow` and `BatteryScale` to `batteryNow` and `batteryScale`, because these are the two that outside code will touch. The other fields keep their current names. Any existing reads of the old names elsewhere in the project still need a look and an update, or the build breaks.

The classification comment has to change so that it says the value comes from App at start, or is the default "0", and not from the level read in this broadcast. Whatever App writes must be digits, optionally with '%', because anything else makes `toInt()` throw `NumberFormatException`. A test should pin both cases. With no seeding, the result is type 0. After App sets a value, the receiver classifies that value.